The context check in ContextValidator can only be called as validateContext2, in both overloads. The "2" marks no second variant and only confuses readers and callers. It should be callable as plain validateContext, with no change in behaviour for any endpoint.

ContextValidator has two public overloads named validateContext2. The short overload takes principal, client system, workplace and method. It delegates to the long overload with an empty context, terminal and card, and with both flags set to false, so it ends in checkKvkAccess once the session check passes. The long overload is annotated @SneakyThrows and does the actual checks. Only a protected helper in AmtsWebService already goes by validateContext, so the suffix adds nothing. This is a pure rename of both overloads, including the internal delegation call. I don't plan a deprecated forwarding alias, because all the callers sit in the same codebase.

Every endpoint that calls the validator has to switch as well. That includes the card, terminal, certificate, signature, encryption, KVK, VSD, AMTS, event, DPE and TB-auth services. Some of those services already have their own protected method called validateContext with a different signature, so I need to check that nothing resolves ambiguously. Other "2"-suffixed names such as verifyCertificate2 and saveConfig2 are getting the same cleanup, and their callers and comments need updating too. A full compile is the main test. The existing validator tests then need to pin down that the short overload still passes false for both flags.